The lucky bag detail test is meant to check two things: that the claims list shows 张三's share, and that sharing copies the bag's link. It also tries to prove that the WeChat share reaches WeChat. That WeChat part is not a reliable check. It depends on a fake installed WeChat package, on a thumbnail fetched from the H5 host, and on WXEntryActivity turning up among the started activities. The test should pin down the claims list and the copied link only, so that its result is reliable.

Right now the test in LuckyBagDetailTest taps share and checks the "链接复制成功" toast. It then checks that the clipboard text ends with "h5/luckyBag?id=601". After that it installs a fake PackageInfo for com.tencent.mm through shadowOf on the package manager. It taps iv_share again, clicks tv_wechat in the latest dialog, and polls the application's nextStartedActivity with stub.waitFor until one of them targets WXEntryActivity.

That last part depends on things outside the lucky bag screen. It relies on the thumbnail download from the H5 host finishing before the share is handed off. It relies on the WeChat SDK path behaving the same way under Robolectric. It relies on how drained started activities interleave with the paused looper. Whether the app actually reaches WeChat is probably better tested in a WeChat-focused test, not in this one.

One option is to keep the WeChat step and make the wait longer or sturdier. That still leaves the test depending on network and SDK behaviour it does not own. So I am dropping the WeChat step and keeping the claims and copy-link checks as they are. Once it is gone, several imports are no longer used: PackageInfo, WXEntryActivity, RuntimeEnvironment and shadowOf. ShadowDialog and View are still needed for the copy-link step. The class doc comment needs updating so it stops promising a WeChat check.

What remains should firmly pin three things: the toast text, the clip suffix with id 601, and the listed claim. In the same spirit, the complaint test's wait also waits for the server to hold the row, not just for the dialog to show.